Tapping order rows 5 or 6 while offline is broken. If the request that fetches the evaluation state fails, the tap hits a null state: nothing useful happens, and the user gets no hint about why. The tap should instead show the "please go online" toast and open nothing.

Before rows 5 and 6 read remarkType1 and remarkType2, they call onVisible(), which runs the getorderremark request on a worker thread. Today an IOException, or a response that is not successful, is only printed. No toast is posted, and remarkType1/2 stay as they were, which is null before any first answer. The click listeners then call remarkType1.equals("0") or remarkType2.equals("0"), so the tap breaks on a null field. I'll post message 1 on the handler in the catch block. That is probably the message that shows the network toast, but I still need to confirm it. I'll also close the body of an unsuccessful response before throwing.

Both ReserveChoicePhotoDateClickListener and ReserveExpressDateClickListener then return early when their remark type is null. This keeps each row's flow intact. The alternative, giving the fields a default like "0", would wrongly open the tip dialog.

The test logs in, fails getorderremark, taps rl_order_item6, and expects the toast "要想看最新数据，请先联网。" with no activity started.